The parking-coupon claim screen (titled "领停车券") still uses the old base-activity conventions and the old message client. The rest of the app, including the other coupon list and detail screens, has moved to the reworked base activity and the new client layer, so this screen no longer fits the shared code. It needs to follow the same conventions as its sibling screens. Loading a coupon's details, claiming it, and opening "my coupons" must keep working exactly as before. Otherwise the screen won't build, and it would behave differently from the rest of the coupon flow.

Today the activity sets `mContext = this` before `super.onCreate` and injects views through it. When the intent carries a positive `id`, it calls `loadData()` and builds a `BitmapUtils` configured with the loading image and RGB_565. `loadData()` calls `showProgress()`, then builds a `MessageOptions` with code 190005 and the `terminalType`/`id` parameters. It puts the parameters on `opt.getRequest().setParams`, attaches the callback with `setCallback`, and sends through `MessageClient.getInstance()`. The submit button does the same with code 190007 and a receive callback.

The base activity and the message layer have been renamed. The host field is now `hostActivity`, the overridable refresh hook is `onDataRefresh`, the progress indicator is `showLoading`, request parameters go through `getData().setContent`, listeners attach via `setClientListener`, and sending goes through `ClientHelper` in `com.synetec.ktc.client`. The coupon list, my-list and my-detail activities are being moved to these names at the same time. This screen has to follow, or it references members that no longer line up.

I'll do a straight rename to the new names and leave the logic as it is. A local shim that keeps the old names alive would also work, but it would leave this screen as the odd one out. I'll keep the details the same. `hostActivity` is still assigned before `super.onCreate`, since the base class probably relies on it during its own setup. `onDataRefresh` stays `final` and keeps its `@Override`. The `couponId > 0` guard stays, so a missing id still skips the request and leaves `bitmapUtils` null. The request codes, the `terminalType` value "ADR", and the parameter keys are unchanged. The "my coupons" button now builds its intent from `hostActivity`.

`CouponDetailCallback` and `CouponReceiveCallback` still need a look to confirm they implement whatever listener type `setClientListener` expects. They probably reference the old base-activity names as well. A test should check three things. Opening the screen with a positive id sends code 190005 with the id and "ADR" and shows the loading indicator. Tapping submit sends 190007 with the same parameters. An id of zero sends no request.